The save-data fields carry names that say the wrong thing. The player's money lives in `bestTime`, the list of unlocked cars in `rankMap`, the per-track reward cars in `partMap`, and achievement points in `rank`. This makes purchase, reset and reward code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour or in the stored record layout.

Right now the purchase grant adds 20000 to `saveData.bestTime`, caps it at 999999 and stores it at record 8. The special-item purchase appends car 6 to `rankMap`, whose last byte is both the count and the next free index. The race-end path moves a car from `partMap[pointsTotal]` into `rankMap`. The achievements screen shows and saves `rank`. No code treats any of these as a time, a rank or a part map. I am renaming them to `gold`, `carsUnlocked`, `rewardCars` and `achievementPoints`. I am not reshaping the data into new structures, because the record-store slots (1, 2, 8, 13) and byte layouts have to stay the same for existing saves to keep loading.

Every use has to follow the rename: the purchase screen, the reset dialog, the achievement checks and display, the race-end code, the demo-mode start, and probably the save-data class and loader, which still need a look. The purchase test should then assert against `carsUnlocked` and `gold`. It should still pin the exact array after the grant, where car 6 sits in slot 2 and the count is 3, and check that the stored record matches. It should also check that money rises by exactly 20000 and is persisted at slot 8.